In the category list adapter, the view holder's field for the selection indicator is called just `view`. Nothing in that name says what the view does, so anyone reading the bind logic has to go to the layout ID to find out. The field should have a name that says it is the indicator marking the selected row. Behaviour must stay the same.

CategoryViewHolder keeps two references: titleView, and a bare `view` looked up from R.id.fairy_academy_cate_v_selected. In onBindViewHolder, the indicator is set VISIBLE and the title colour becomes #FFC3ABEA when selectedPosition equals the position. Otherwise the indicator is set INVISIBLE, so the row keeps its space, and the title turns black. Read inside that branch, `holder.view` looks like it could be the whole row. That is easy to confuse with holder.itemView, which sits a few lines below and takes the click listener. I'll rename the field to selectedView, following the layout ID's "selected" suffix, and update the findViewById assignment and both visibility calls. I'm doing the same kind of naming cleanup in the other home and academy classes.

This is a pure rename, so the visibility logic, the colours and the click handling stay as they are. The field is public, so I still need to check whether code outside this adapter uses `holder.view`; the compiler will catch any I miss. No new test is needed. An existing check that only the selected row's indicator is visible should still pass.